The fields of the network snapshot model do not follow the naming used by the rest of the telemetry. Timestamps are named in ways that hide which clock they come from, and the boolean flags mix "is"/"has" prefixes. The snapshot is now meant to expose observedAtMillis (wall clock), elapsedRealtimeMillis (monotonic clock), hasInternetCapability, validated, captivePortal, metered and linkDetailsState. Every place that builds a snapshot must fill these fields from the same platform data as before, with no change in values. This keeps consumers and serialized output consistent and makes the two timestamps hard to confuse.

The Android snapshot builder creates a NetworkSnapshot in six places. Five are early exits: no ConnectivityManager, no active or selected network, no capabilities, and the two catch branches for SecurityException and any other Exception. The sixth is the full AVAILABLE path. Each one passes two timestamps it has already computed, capturedAtEpochMs and observedAtElapsedMs. The AVAILABLE path also passes hasInternet, hasValidatedInternet, hasCaptivePortal and isMetered, all read from NetworkCapabilities, plus linkPropertiesState, which depends on whether the link properties were null. The model's constructor parameters are being renamed, so every one of these call sites has to use the new names or the code will not compile.

The mapping needs care because the old and new names overlap. The wall-clock value capturedAtEpochMs goes into observedAtMillis, and the monotonic observedAtElapsedMs goes into elapsedRealtimeMillis. The word "observedAt" used to mark the elapsed clock and now marks the epoch clock. It would be easy to cross them by matching on that word, and both are Longs, so the compiler would not catch it. Named arguments help, but only if I write the right name against the right local.

I am keeping the local variable names as they are and changing only the argument names. Renaming the locals as well would be tidier, but the locals describe clearly where each value comes from, and leaving them alone keeps this file's change to a mechanical swap at the call sites. That makes a mapping mistake easier to spot in review. The rest of the mapping is one to one. hasInternet becomes hasInternetCapability. hasValidatedInternet becomes validated. hasCaptivePortal becomes captivePortal. isMetered becomes metered, and it is still computed as the negation of NET_CAPABILITY_NOT_METERED. linkPropertiesState becomes linkDetailsState with the same null check on properties. The capability checks and the state for each branch do not change.

A few details need checking. The early exits only set the timestamps, state and sometimes networkHandle. They depend on the model having defaults for every other field, so I should confirm those defaults survived the rename. The comment above the AVAILABLE construction still refers to isMetered, so it probably needs rewording to match the new field name. The comment about catching SecurityException before Exception still applies, because the order of the catch branches does not change.

Other code has to follow. The model declaration is the source of the rename. Anything that reads these properties, such as serializers, JSON keys, UI bindings, loggers and other platform builders, probably needs a look. If the serialized form uses the property names, the output keys change too, and downstream parsers may need updating or explicit field names to stay compatible.

Tests should pin the timestamp mapping above all. A test should build a snapshot from distinct known epoch and elapsed values and assert that observedAtMillis holds the epoch value and elapsedRealtimeMillis holds the elapsed value, on both an early-exit path and the AVAILABLE path. It should also check that metered is true when NOT_METERED is absent and false when it is present. It should check that linkDetailsState is UNAVAILABLE when link properties are null. Finally, it should check that a SecurityException still produces PERMISSION_DENIED rather than UNAVAILABLE.